In BattleScreen, the tutorial overlay's "Skip Tutorial", "Next" and "Start Game" labels ignore the vertical offset of the play area. They sit in the right place only when the area starts at the top of the screen. On devices where the game area is letterboxed or shifted down, these labels drift away from the tutorial panel and the other text. They may no longer line up with where players expect to tap. Explosion sprites likewise ignore the area's horizontal and vertical offset. The tutorial buttons and explosions should line up with the rest of the scaled battle view on every screen shape.

The tutorial drawing code in BattleScreen works in a virtual 1024-wide space. Each coordinate is scaled by `ratio` and then shifted by `area.x` and `area.y`. The panel drawn by `pausedSprite.drawFrame` and every line of body text follow that rule. The button-like labels do not. "Skip Tutorial" and "Next" in cases 0 through 4, and "Start Game" in case 5, take `area.x` for their horizontal position but use a bare `(int)(375*ratio)` for the vertical one. Whenever `area.y` is nonzero, these labels are drawn relative to the screen top while the panel they belong to is drawn relative to the area top. The vertical gap between them is exactly `area.y`.

The explosion loop has the same kind of slip on both axes. It builds a `Layout` from the explosion's position minus half its size, scaled by `factor`, and adds no area offset at all. Any other element that does honour `area.x`/`area.y` will drift from the explosions by the full offset whenever the area is shifted. I haven't yet confirmed that every other sprite in that render pass adds the offset. But the tutorial code clearly does, and explosions should match whatever convention the surrounding draws use. I'll check the neighbouring draws in that loop before settling on it.

The fix is to add `area.y` to the label y-coordinates and both `area.x` and `area.y` to the explosion layout origin. That matches the existing pattern and is the smallest consistent change. I could instead fold the offset into the matrix as a translation, or into `drawText` itself. That would change the meaning of every existing call that already adds `area.x`/`area.y` and would double-offset them. Keeping the explicit additions leaves all the correct calls untouched. The explosion width and height stay unchanged, since an offset only moves the origin. I also notice the explosion layout mixes `size.x` for the origin and `size.y` for the extent. That is unclear, and I'm leaving it alone because it is outside the scope of this fix.

The touch side matters. Moving where "Skip Tutorial" and "Next" appear only helps if the hit regions that react to taps use the same offset basis. The tap handling for the tutorial probably lives elsewhere and needs a look. If it compares touch coordinates against an unshifted 375-based band, it would now disagree with the visible labels on shifted layouts. Both sides must agree, or the fix creates a new mismatch. Other screens and menus may carry the same bare-ratio y-coordinates and are worth checking too.

On edge cases: with `area.x` and `area.y` both zero, the new output is identical to the current output, so standard-aspect devices see no change. With a positive `area.y`, the labels move down by exactly that amount and keep their relation to the panel, which spans from `area.y + 75*ratio` for a height of `375*ratio`. The 375 label line therefore stays inside the panel, as the layout intends. The integer casts are applied before the offset is added, so no new rounding appears.

A test should render the tutorial at each step with a nonzero `area.y` and check that the label y equals `area.y + (int)(375*ratio)`. It should do the same for an active explosion with nonzero `area.x` and `area.y`, checking that the layout origin shifts by both. A matching check on tap handling would confirm that tapping the drawn "Next" or "Skip Tutorial" position triggers the right action.